Markers that come from a predefined SVG marker style are drawn at the wrong place and at the wrong size when a map is rendered to SVG. A point feature styled with a 14-pixel circle marker should show up as a 14-pixel circle centred on the point, but today it is placed and sized incorrectly, sometimes collapsing to nothing when the map spans only a few data units. Markers in SVG output need to sit on their points and keep their styled pixel size at the map's current scale, as they do in raster output.

The SVG writer's drawPredefinedShape emits a use element whose transform is a translate, an optional rotate and a scale. It takes width and height as ints and multiplies height, the rotation centre and both scale factors by s, the reciprocal of getScale(level). The callers in StyleMarker already work in data units. The image-based path positions the marker at geomX - adjustedWidth/2 and geomY - adjustedHeight/2, so the size they pass is in the same units as the coordinates. Two things go wrong. Casting width and height to int truncates any size below one data unit to zero, and on a map showing ten units across 375 pixels, a 14-pixel marker is well under one unit. Applying s a second time then scales an already converted size again. The doc comment also calls x, y the top-left corner, but the transform uses -y - height, which makes y the lower edge.

I would rather make drawPredefinedShape take doubles and treat every argument as data units than try to convert pixels inside it. The callers already know the geometry and the per-image scale, and keeping all the unit conversion in StyleMarker avoids converting twice. That means removing s from the translate, the rotate centre and the scale, changing the parameter types to double, dropping the (int) casts at the three StyleMarker call sites, and rewording the comment to say lower-left corner with everything in data units. Any other callers of drawPredefinedShape probably need a look to check that they also pass data units.

A test should render a point at (4, 6) with an SVG circle marker of radius 7 inside a 14-by-14 marker group, on 0..10 bounds in SRID 8307. It should parse the use transform and check that the circle centre maps to x = 4 and y = -6 (y is flipped) and that the radius times the x scale equals 7 / 37.5 data units.